The test for agent reports reaching the job history only checks the state, the log and the run's output. It never checks that the progress the agent reports for a run is recorded and can be read back. Without that, a lost or misordered progress value would go unnoticed. The test should verify progress as well.

Right now agentReportsBecomeTheJobHistory sends the agent's started and completed reports through the gateway callback. It then reads the job log result set and checks that row 0 has "REPORT" in column 1 and "9" in column 5. After that it reads the output "done" through getJobOutput. The run's progress history is never queried, so the path from the agent's reports to the stored progress is untested. The doc comment only claims the output comes along, so it needs to mention progress too.

I'll keep this inside the existing test rather than write a new one, because the same submitted job and reports already produce the data. After releasing the log result set, I call getJobProgressResultSet for the same key, id, target "node1" and execution 1. A VdjJobManagerException becomes an AssertionError carrying e.reason, matching how the log query is handled. The assertions pin exactly two rows with column 1 reading "9" and then "4", so the row count and the order are both fixed. The result set is then released with releaseJobProgressResultSet.